After rotating the main screen (or coming back to it from another screen), tapping the tickets button and agreeing to watch a rewarded ad gives no tickets. Ads should always show on the screen that asked for them, and the ticket reward should keep working for any number of rotations. Closing a rewarded ad before the reward should also report back instead of leaving the caller waiting.

Right now AdManager is a process-wide singleton. It stores the Context from the very first getInstance call in a val and never changes it. show() casts that context to Activity. After a rotation the stored one is the destroyed old MainActivity, so the show throws and the callback runs as if the ad failed. The cause is the frozen context. So I make context a var and have getInstance assign the caller's context every time, whether the instance is new or cached. Ads then go to whoever asked last. Rebuilding the singleton on each call would lose loaded ads and listeners, so I'd rather reassign.

MainActivity also needs to call getInstance(this) in onResume, so the screen takes ad ownership back when it returns. Separately, onAdDismissed currently ignores the callback and waits for onRewarded. If the user closes early, nothing ever answers. I invoke the callback with false there and clear it. If onRewarded already ran, it has used up the callback, so the close does nothing. A Robolectric test should reset instance, claim the reward, recreate the activity, and claim again, expecting 13 and then 23 tickets.